The mission briefing screen's code is harder to follow than it should be. The map-marker table and the per-marker sprite-frame field have names suggesting menu items. The key handler's parameter name implies a game action when it actually holds a raw key code. There is also a leftover call whose result is thrown away. Worse, the number of briefing lines per page assumes a fixed 15-pixel row, so paging would drift out of step with the drawn text if the line spacing ever changed. The screen should read clearly and paginate from the spacing it actually uses, with no change in behaviour today.

The briefing screen keeps a static two-dimensional table, rebuilt by every constructor call, with one x/y pair per mission. It is indexed in the same order as missionNames, and paint uses each pair to centre a marker sprite relative to the map's top-left corner. The table is called itemOffsets. The field that picks which of the three frames in markerImage to draw is called menuItemState. Its values mean 0 for earlier missions, 1 for the current one and 2 for later ones. Neither name says what the thing is, and the javadoc and inline comment already describe them as marker positions and marker frames. I want the names to match the comments, so I'll rename them to markerPositions and markerFrame and update the inline comment that mentions the table by name.

In keyPressed, the parameter is named gameKeyCode. But the method immediately passes it to getGameAction to get the actual game action, and then compares the raw value against the soft key codes on the game object and against KEY_STAR and KEY_POUND. So it is a raw key code, and calling it a game key code invites someone to compare it with FIRE directly, which would be wrong. Renaming it to keyCode matches the usual Canvas signature and makes the difference from actionCode obvious. Nothing else in the method changes.

In the layout branch of paint, there is a bare this.getWidth() call whose return value is discarded. It sits between setting imageY and bottomY and does nothing. Dropping it changes no state.

The real fix is linesPerPage. It is computed as the space between bottomY and the text top, minus textPadding, divided by a literal 15. The drawing and paging logic both depend on that count. The scrollIndex stepping and the "last page starts the mission" check in keyPressed use it, as does the shortcut for briefings shorter than one page. If the row height used for drawing lines and the row height used for counting them ever differ, pages would either overlap the bottom area or leave gaps. The field the text rendering probably uses is lineSpacing, so I'll divide by this.lineSpacing instead of the literal. Before relying on it, I need to check that lineSpacing exists in this class and is initialised to 15 before paint runs. A zero there would mean a division by zero, and a different value would silently change pagination. The comment's worked example assumes 15: height 208 gives bottomY 183, and (183 - 85 - 5) / 15 gives 6 rows. That example stays valid only if the value is 15, so I'll confirm it.

I considered introducing a named constant for the row height instead. But a second source of truth for the same number is exactly what causes the mismatch, so reusing the existing field is better. Since the fields are private, the renames don't reach outside this class. I should still search the project for any other mention of itemOffsets or menuItemState, for example in comments or other files, to be sure nothing else refers to them.

For testing, the check is that behaviour is identical. On a 208-pixel-high canvas, linesPerPage should still come out as 6. A 17-line briefing should page at scrollIndex 0, 6 and 12 and then start the mission, and a briefing shorter than one page should start on the first paging key. Markers should be drawn at the same positions with frames 0, 1 and 2 by mission order. The left soft key, '*' and fire should still start the mission.